When a product file is loaded, the tare and piece weight shown in grams are sometimes one gram too low. For example, a tare stored in kilograms that should read 290 g can appear as 289 g. Imported values should display the exact gram amount the file intends, so operators see correct weights and the scales are not given wrong values.

In readProductFile, each product's tare and pieceWeight are stored as kilogram doubles. They are turned into gram strings by multiplying by 1000 and calling toInt(). toInt() truncates toward zero. Binary floating point often gives a product like 289.99999999999997 instead of 290, so truncation drops a whole gram. That is why imported values sometimes come out one gram short.

I want to round to the nearest integer instead, using kotlin.math.roundToInt, which needs an import. I prefer this to adding a small epsilon before truncating, because rounding handles errors in either direction and keeps the code short. Null values still fall through to an empty string. roundToInt throws on NaN, but a NaN weight in the file is probably already invalid. A test should pin down that tare 0.29 gives "290", 0.001 gives "1", and a null pieceWeight gives "".